The support attachment preview decides whether a file is an image, a video or a plain file by calling `StringSearch.contains` with an extra trailing argument whose meaning is unclear. The check should use the standard Kotlin string helper instead, so the rule is readable and easy to maintain. The type chosen for any name should stay the same.

In `PreviewSupportDialog`, `mContentType` is built from a chain of `StringSearch.contains(fileName, ext, false, 2)` calls. If the name contains JPG, JPEG, PNG or SVG, the result is "image". Otherwise, if it contains MP4 or 3GP, it is "video". Anything else is "file". `StringSearch` and its trailing `2` are unclear to readers. The neighbouring code is moving to the named Kotlin helpers, such as `StringsKt.contains` and `startsWith`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(fileName, ext, false)`. I'll keep the same `ignoreCase` flag and the same nested ternary. This is a cleanup, not a change to the rule, so I'm leaving the ternary's shape alone.

The comment above the expression says matching ignores case. The flag passed is false, both now and after this change. That mismatch deserves its own look and shouldn't be slipped into this cleanup. Once the call changes, the `StringSearch` import goes away. Other users of that class probably still need checking. A test should pin each extension to its type, and check that an empty name and an unrelated name both give "file". It should also show that an image extension wins over a video one when a name contains both.